When a template is exported, each page dimension is reset to a single member built only from the member's number, name and scope. The member's ID is never carried along. Now that template dimension members also carry an ID, exported templates should keep it whenever the member can be resolved.

In ExportHelper, each page-dimension entry is handled the same way. The code looks up the Member through modelCacheHelper using the dimension's view and the member number. It then clears the entry's member list and adds one DimensionMember built from the number, the name (or the number again when the lookup fails) and scope 10. IDimensionMember now has getId/setId, plus type, long number and exclusion. It is bound to DefaultDimMember for JSON deserialization. So a member built the old way carries no ID, and it doesn't fit the richer model.

I'll build a DefaultDimMember with the (id, name, number, scope) constructor and keep scope 10. The ID comes from member.getId() when the lookup succeeds and is null otherwise. The name keeps its current fallback to the number. The argument order differs from the old constructor, with name before number, so I need to get that right. Other places that still create DimensionMember probably need the same switch, and I still need to check them. A test should pin down both cases. A resolvable member should come out with its ID, name and number and scope 10. An unknown number should come out with a null ID and the number as its name.